The menu actions screen turns its fixed array of label/icon items into a list through a project-local helper, `Lists.asList`, in the `collections` package. That helper is being retired across the app. The screen should keep showing the same rows in the same order through the standard Kotlin collection utilities instead.

Right now MenuActions fills an `items` array of LabelPair entries, each an icon with an Arabic description. It wraps the array with `Lists.asList` and iterates it, building one column node per row. The only dependency on the `collections.Lists` helper is this one call. Other screens are moving off the same helpers: DiscountSheetContent replaces `Lists.of` with `CollectionsKt.listOf`, ActionLambda replaces `NoItems` with `CollectionsKt.emptyList`, and ShopTheme uses `ArraysKt.asList`. So the goal here is consistency, not a behaviour fix.

`ArraysKt.asList` is the natural one-for-one swap: a fixed-size list view over the array in index order. `listOf` would take the array directly too, but for no gain. The import of `collections.Lists` goes away and `kotlin.collections.ArraysKt` comes in. The cast to `List<LabelPair>` stays as it is. A test should check that the menu still renders four rows in array order, with the same icons and labels.